Several names on the main game screen class no longer describe what they do, and that misleads anyone working on the scenes. The shared resource loader is called as though it only serves text, yet every scene loads sprites, images, models, sounds and colour data through it. A field labelled as an unused counter actually remembers the title menu's state. Fighter accessors named for velocity and size actually return the vector to the opponent and the facing direction. These should be renamed so the names match their real roles, with no change in behaviour.

Right now GameScreen has a static ResourceLoader named textResources, built with the root path "/". This screen's loadResources passes it to uiSprites.load for a run of sprite groups (2, 3, 6, 7, 1, 8 through 12, 14, and later 16, 18, 15, 17). FightScene calls loadImage and loadModels on it and ArcadeScene calls loadModels, FightScene passes it to the sound player, and Fighter reads palette colours from it through openStream. So the loader is general-purpose, and the word "text" only invites someone to add a second loader or to look in the wrong place. Renaming it to resources is the fix. Wrapping it in a new accessor would also work but gives no benefit, because every call site already reaches the static field directly.

Since the field is public and static, every reference has to change at once or the build breaks. Here that means all the uiSprites.load calls. I'll keep the call order and the loadProgress values exactly as they are, because the progress bar and the isStopped early exits depend on them. The same reasoning covers the related renames. unusedCounter becomes titleState because TitleScene reads and writes it to restore its menu state. cachedLine becomes cachedTextId. readVelocity and readSize on Fighter become readToOpponent and readFacing. The vibrate2 call sites in FightScene and ArcadeScene move to vibrate, so I probably need to check the GameScreen method itself and any remaining callers in files I haven't touched yet.

This is a pure rename, so the useful test is that the project compiles and that a search finds no leftover references to the old names. After that, a smoke run should load this screen, the title scene, a fight and the arcade scene and confirm that the same sprites and models appear and that progress still advances to the end.